The goods details screen spells out complete server addresses inline wherever it calls the backend or builds a link: loading the details, refreshing price and stock for a spec, adding to the cart, favouriting, the cart-count badge, the share link and image, the store label image, and the introduction page in the sliding menu. Other screens do the same, and they do not even agree on the host or scheme. Moving to another server or environment means hunting through many files and risks missing one. Every screen should take these addresses from one shared place so they stay consistent.

Today `ActGoodsDetails` builds every address from literal strings. `requestService` posts to a goods-detail endpoint, `refreshGoods` to the spec price and stock endpoint, `addShopCar` and `addCollect` to cart and collection endpoints, and `getCarCount` writes out the cart-count endpoint with "?memberId=" and the user id appended. The share link is a literal prefix plus `details.getGoodsId()`. The store label image, and the share image in the sharing setup, are a literal host plus a relative path. The sliding menu URL is a host plus a goodsIntroduce path with "?goodsId=", then the id, then "&isShow=0". The other screens that change alongside this one repeat the pattern, and they disagree with each other. The main activity's cart count uses a different host, the store details screen uses another, and the favourite-store adapter uses https. So the root problem is that there is no single source for these addresses, and they have already drifted.

My plan is to route every one of them through named constants on `SystemConst`, importing it here. That means `GET_GOODS_DETAILS`, `REFRESH_GOODSDETAIL`, `ADD_CAR`, `STORE_COLLECT`, `GET_CAR_COUNT`, `GOODS_DETAILS_SHARE_URL`, `GOODS_DETAILS_URL`, and `DEFAULT_IMAGE_URL` for image prefixes. The code also suggests an alternative: hoist a host string into a local field and keep concatenating paths. That would still leave each screen owning its own host, and it would not let the favourites adapter, the store screen and this screen share one collection endpoint. Full per-endpoint constants let `STORE_COLLECT` be the same value in all four places that call it.

The trickiest part is keeping each constant's boundary exactly where the old literal ended.

- `getCarCount` now concatenates only the user id. `GET_CAR_COUNT` therefore has to carry the "?memberId=" suffix itself, and the main activity relies on the same assumption when it appends the id.
- `GOODS_DETAILS_SHARE_URL` must end in "?id=".
- `GOODS_DETAILS_URL` must include the goodsIntroduce path and "?goodsId=". The "&isShow=0" stays in the calling code, so the constant must not include it.
- `DEFAULT_IMAGE_URL` must be the bare host, with no trailing slash. The relative paths from `getStoreLabel` and the gallery share image are appended directly, and a doubled slash could break some servers.

I still need to check the constant definitions in `SystemConst` against these rules.

Behaviour outside the URLs should stay the same. The parameter maps from `URL.getGoodsDetails`, `getGoodsDetail`, `getAddCart` and `getStoreCollect` are untouched. So are the listeners, the loading messages and the handling of the responses. Because several screens previously pointed at different hosts, though, unifying them means those screens will now talk to whatever `SystemConst` specifies. That is the intent, but it is a real change for the ones that used another host or https.

Other files need the same treatment: the main activity, the store details screen, both collect adapters, the address manager and the favourite-store list. They get `MANAGER_ADDRESS_URL`, `MY_COLLECT_URL`, `STORE_GOODS_DETAILS` and `STORE_GOODS` alongside the shared ones. Any other screens that still hard-code addresses probably need a look too, so that none is left pointing at an old host.

A test should pin down the composed strings rather than the constants alone. Given a goods id and a user id, it should check four things:

- the cart-count URL has exactly one "?memberId=" before the id;
- the share link ends with "?id=" plus the id;
- the introduction URL ends with "?goodsId=", the id, then "&isShow=0";
- an image path joined to the image prefix has a single slash between host and path.

It should also assert that every screen's collection call resolves to the same endpoint value.